In PreferredLang, the first-time branch builds the intent that opens the home screen under the name `sub`. That name says nothing about what the intent is for. Readers of this flow should see at once that it leads to the home activity. Navigation itself must stay exactly as it is.

When `first_time` equals "1", PreferredLang creates an Intent for `homelatest`. It adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then starts it. The local variable holding that intent is called `sub`. The name is unclear and reads like a leftover, so anyone following the onboarding path has to read on to learn where it goes. I'm renaming it `homeactivity` to match its target. The same kind of cleanup has already been done in the toolbar helper, where `wi` became `drawerWidth`.

This is a pure rename. The target class, the three flags and the startActivity call stay as they are, and the else branch is untouched. The variable is local to this block, so nothing outside the file depends on it. A test only needs to confirm that a first-time user still lands on `homelatest` with the task cleared. Existing behaviour is enough to pin that down, and no new test is required.